Network calls in the view models and activities run on a custom IO scheduler, `IoScheduler.IO_SCHEDULER`, when RxJava already ships a standard IO scheduler. We want every call site to use RxJava's own IO scheduler so the app has one threading convention, and the custom holder can later be removed.

Right now `UpcomingViewModel.loadUpcomingDetail` subscribes the `getUpcomingShow` request on `IoScheduler.IO_SCHEDULER`, imported from the `schedulers` package. `HomeViewModel`, `GenresViewModel`, `SerieDetailViewModel`, `BaseActivity` and several other classes do the same. I want them all on `Schedulers.io()`. Neither wrapping the custom holder nor keeping it as an alias is worth it, because nothing at these call sites needs anything from it. Whether it configures its own thread pool still needs a look, since that would change threading behaviour. I'll search the whole project so no call site keeps the old import.

Each swap is one line plus its import. Where results are delivered, `postValue` versus `setValue`, and the error logging stay as they are. `HomeViewModel` uses `setValue` from its observer, and that is untouched too. A test should confirm that `loadUpcomingDetail` still posts the response to `upcomingLiveData` and logs errors, using an RxJava scheduler override in tests so it runs synchronously.